The task manager for long-running building and loading tasks is a Kotlin `object`. Java code cannot call its members as plain static calls such as `BuildingTaskManager.attach(activity)` or `BuildingTaskManager.cancel()`. It has to go through `BuildingTaskManager.INSTANCE.…`. That makes the Java call sites noisy and inconsistent with the rest of the codebase. The activity, dialogs, runnables and handlers written in Java should be able to call every public entry point (attach, detach, cancel, start, enqueue, progress, completion and dialog helpers) as ordinary static methods. Behaviour must stay exactly the same.

The manager is a singleton `object` that holds its state behind `lock`: the active flag, the generation, the operation session, the callback and `cancelSent`. Its functions cover the whole lifecycle. `attach` and `detach` bind the activity. `start`, `enqueue` and `enqueueFor` queue UI work. `updateProgress` clamps progress to 0..100 and posts a `DispatchRunnable`. `markAdWait` and `complete` end or pause a flow. `cancel` captures state under the lock and reports outside it. There are also helpers for the progress dialog. Kotlin compiles each of these to an instance method on the `INSTANCE` field, so a Java caller must write `BuildingTaskManager.INSTANCE.cancel()`.

The callers that matter are Java classes that the comments and signatures name: `SortingActivity`, `DeferredActionRunnable` (mode 1 builds a new loading dialog) and `OfflineCancelHandler` (ad-wait cancellation). I want them to call `BuildingTaskManager.attach(this)` and similar directly. I will annotate every public function with `@JvmStatic`. The compiler then emits each of these as a static method on the class in place of the instance method. Kotlin callers are unaffected, and so are the bodies, the locking and the generation checks.

I considered other routes. A top-level file of functions would lose the singleton's private state encapsulation and force a rename at every Kotlin call site. A hand-written Java facade would duplicate every signature and drift over time. Converting the object into a class with a companion gains nothing. `@JvmStatic` is the smallest change that matches the intent. Plain `@JvmField` does not apply, because these are functions, not properties.

One caveat concerns `isCurrent`. Its documentation says the caller must already hold the lock. Exposing it statically makes it easier for Java code to call it bare, and it is public already. I leave its semantics alone, but Java call sites should prefer `isCurrentSafe`, which takes `lock` itself. Functions that take Kotlin lambdas, such as `enqueueFor`, `enqueue`, `complete` and `start`, receive `Function1<SortingActivity, Unit>` from Java. Java lambdas must therefore return `Unit.INSTANCE`. The annotation does not change that, but the callers have to handle it. `putArgs` leaves the arguments untouched when the owner or operation is blank, and that behaviour is unaffected.

The remaining work is in the Java files. Each `BuildingTaskManager.INSTANCE.x(...)` should be simplified to `BuildingTaskManager.x(...)`. The old form still compiles, so no caller breaks, but I want consistent usage. I should also check whether other members not touched here, such as properties, are referenced from Java and need similar treatment. Proguard or R8 keep rules that name the instance methods need a look, because the instance methods become static. Any reflective lookups by static signature would still need a look.

A test should pin down two things. The first is that the static entry points exist: a small Java test, or a reflection check with `Modifier.isStatic` on `attach`, `cancel`, `updateProgress` and `dispatchTasks`, would catch a missing annotation. The second is behaviour parity through the static path. Calling `updateProgress` with 140 should still deliver 100, and with -5 should deliver 0. `complete` should leave the generation unchanged, so its queued action still runs. `detach` with an old activity after a newer `attach` should keep the newer one bound.